The teleporter link between scene 1 and scene 2 is meant to go one way only, but today scene 2 also has a teleporter that sends the hero back to scene 1 around column 21. That gives a shortcut the level is not meant to have. Scene 2 already has a walkable left exit. The warp into scene 2 should keep working as it does now, and the hero should arrive at the same spot. The return teleporter should no longer exist in either the scene data or the map data.

Right now `warpTable` has two entries. The first, {1, 2, 6, 6, 1}, takes the hero from scene 1 into scene 2. The second, {2, 1, 22, 6, 0}, sends the hero back. `sceneGroups[1]` is {1, 2}, which probably lists both warps as belonging to the group for that scene. In the generated data for map 2 there is also an entity of type 35 at column 5, row 4. That is probably the physical teleporter that triggers the return warp. The back-link exists across all three places, so removing it from only one would leave dangling data.

I'll drop the second `warpTable` row and shrink `sceneGroups[1]` to {1}, so nothing points at a warp index that is gone. The `sceneTriggers` and `stepTable` entries are separate mechanisms and I'm leaving them alone. I considered keeping the table entry and only deleting the map entity, but that leaves a half-live link that some other lookup might still resolve. Removing it at the source is cleaner. Map 2 already has a walkable left exit, which is probably how the hero gets back to scene 1.

On the generator side, the map-2 entity list loses the {5, 4, 35, 0, 0, 0} record. The data loader test then expects two entities instead of three, and the last one should still be {62, 465, 135, 0, 0, 0, 0}. The teleport test should still check that pressing the key moves the hero to scene index 2 and to tile (5, 5). It should stop expecting a second press to return the hero to scene 1.